The UserPreferences accessors are named inconsistently. Some boolean settings, like the one that stops the app from turning Bluetooth on or off, are read through get-style names. I want the accessor names made uniform across callers so the preferences API reads clearly, with no change in behavior.

In this class, disableBluetoothIfAllowed and enableBluetoothIfAllowed both read getBluetoothAskTurnDisable from UserPreferences. When the preference is set, disable returns true and enable returns early, so the adapter is never touched. The value is a boolean, but the get prefix hides that. Elsewhere the same class mixes get and is prefixes, for example getAlarmClockApp and getStepsGoalProgressive. I am renaming the accessor to the is form rather than adding an alias next to it. An alias would leave two names for one setting, and the inconsistency would stay.

The logic is unchanged. The early-return conditions and the null-adapter check stay exactly as they are. Every other caller of the old accessor still needs a look so the build compiles. The other preference renames going in alongside this one need the same care. A test should confirm two things when the preference is set: disable returns true without touching the adapter, and enable does nothing.